The gallery adapters read their item background from a hand-written `Styles.MyGallery` attribute array and a hard-coded index 0. They should use the styleable that the app's generated resources declare, so the background attribute is looked up by name and stays correct if the styleable changes.

Right now the constructor of WeddingFrameResourceAdapter calls obtainStyledAttributes with `Styles.MyGallery`. It then reads the resource id at position 0, defaulting to 0, keeps it as galleryStyleId, and recycles the array at once. That only works while the hand-kept array lists galleryItemBackground first. A positional 0 says nothing about which attribute it means.

I'll import the app's R class and pass `R.styleable.MyGallery` instead. I'll read the value with `R.styleable.MyGallery_android_galleryItemBackground` rather than a literal index. This probably depends on a declare-styleable named MyGallery that wraps android:galleryItemBackground in the resources, which I still need to check. PreviewGalleryAdapter uses the same pattern, so it gets the same fix, and once nothing uses `Styles` it can probably go. The default of 0 and the immediate recycle stay as they are. A test should check that galleryStyleId resolves to the theme's galleryItemBackground, and is 0 when the theme leaves it unset.